The About screen's activity extends an unclearly named base class, `m`, and drives its toolbar through opaque calls such as `a`, `l`, `c` and `d`. It should use the standard support-library activity and action bar API instead. The reason is that the screen is hard to read and maintain, and it is out of step with the other activities and fragments that are moving to the same API.

Right now AboutActivity extends `m` and handles its toolbar through opaque methods. In onCreate it passes the toolbar to `this.a(...)`, then takes an `a_2` from `this.l()`. If that result is non-null it calls `c(true)` and `d(true)`. From how these are used alongside the toolbar, they probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. InjectableActivity, OpenSourceNoticesActivity and ScanFragment are getting the same treatment, and BaseSideMenuFragment already calls setSupportActionBar by name. So the sensible move is to extend AppCompatActivity directly and call the named methods, not add a wrapper around `m`.

The order stays the same: the toolbar is installed first, so the action bar fetched next is the toolbar's. The null check on the action bar remains, and setup is skipped if it is missing. The `b.b.g.a` imports are replaced by ActionBar and AppCompatActivity. The other overrides in the class, such as the MenuItem handling, and its manifest theme still need a look to confirm they keep working under AppCompatActivity. A test should launch the About screen and check that the toolbar is the action bar, that home-as-up and show-home are both enabled, and that the title is the about_title string.